The trace result dialog in TraceTaskMgr sets its message type with a bare number, 1. A reader can't tell what kind of message the dialog shows without looking up the constant table. The intent should be readable at the call site, and the dialog should still look the same as it does today. Other dialogs that do the same thing should match.

When the trace task finishes, TraceTaskMgr builds a DetailMessageDlg with the prompt, summary and detail text. It then calls setMessageType(1), setOptionType(0) and setButtons(0, OK label, null) before showing it. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE. So the literal already means "information" and behaves correctly. It is simply opaque. I will swap in the named constant and add the javax.swing.JOptionPane import. The value passed stays identical, so the icon and behaviour do not change. QueryAlarmConfPanel and CompareUtil have the same setMessageType(1) pattern, and I am updating them the same way to keep things consistent.

I am deliberately leaving setOptionType(0) and the 0 in setButtons alone. DetailMessageDlg probably interprets them under its own meaning, which I would want to check before mapping them to JOptionPane names. No test should change. At most, a check that the dialog still gets message type 1 confirms the values are unchanged.